In headless mode, an add-on cannot save a control program. The headless file services never receive their service director or internationalization lord, so those fields stay null. Add-ons running without the editor should be able to save a program to a file and then close it, the same as in the UI.

HeadlessLogicSystemFactory creates HeadlessControlProgramFileServices with a no-argument constructor. Nothing assigns that class's serviceDirector and internationalizationLord fields, even though both are marked @NotNull. As a result, save has nothing to work with when a headless add-on calls program.save(file). The factory already holds both dependencies: foundation.getServiceDirector() and the internationalizationLord it passes to LogicApiObjectFactoryFactory. I will pass them in through a constructor. Setters would leave a window in which the object exists but is not ready, and a constructor avoids that.

The file-services class needs the new two-argument constructor, and its comment about the fields staying null goes away. Other places that construct it with no arguments probably exist and still need a look. A test should build a headless LogicSystem and create a program. It should append a microblock, save it to a temp file from inside runAction, and assert that the file is non-empty. Then it should close the program and assert that the control program lord holds no programs.